The view binding classes look up their child views through `R.ResourceIds.*`. That does not match the standard `R.id.*` resource ids the rest of the app uses, so the bindings (including `ActivityDocumentsBinding`) probably fail to compile or resolve. The bindings should refer to view ids the usual way so the project builds and views bind correctly.

In `bind`, `ActivityDocumentsBinding` walks a labeled `missingId` block. Before each `findChildViewById` call it assigns `id`, so a break reports the first id with no view. Every assignment reads from `R.ResourceIds`, which is an unusual nested class for view ids. Android generates view ids under `R.id`, so these references are probably what is broken. The fix is to point each lookup (`app_bar`, `back`, `progress`, `recycler`, `title`, `toolbar`) at `R.id` with the same field name. I will keep the lookup order untouched, because that order decides which missing id gets reported.

The same pattern appears across the sibling bindings for filter routes, documents view, routes, promotional and catalog routes. They all need the same rename. The catalog routes binding also imports `R.ResourceIds` directly, and that import has to go. After the change I still need to check that nothing else references `ResourceIds`. A test should confirm that a missing view still makes `bind` report the first missing id in lookup order.